Several names in the canvas code mislead readers. The `LoadingScreen` field on `MainCanvas` actually plays the background music tracks, and `StoryScreen.switchToMenu()` only advances the dialogue box each tick. Rename these members so that they say what they do, with no change in behaviour.

In `MainCanvas`, the field `loadingScreen` holds a `LoadingScreen` instance that the menu and game screens use only to call `setEnabled`, `setTrack`, `play` and `stop`. It is the music player. In the run loop's case 2, the canvas calls `storyScreen.switchToMenu()` on every tick. That method's own doc says it advances the dialogue box, which it does by calling `dialogBox.update(3)`. Both names send a reader in the wrong direction. I rename the field to `musicPlayer` and the method to `update()`, which matches `GameScreen.update()`. I leave the `LoadingScreen` type name alone for now to keep the scope small.

The renames ripple outward. `MenuScreen` and `GameScreen.start()` reference the field, and the sound test reads `player` and `track` reflectively through `canvas.loadingScreen`. I also clean up the misleading names in `GameScreen` and `TextBox` in the same pass. Behaviour must stay identical, so the existing sound test, once it points at `musicPlayer`, should still pass unchanged: menu on track 0, game on track 1, player null when sound is off.